The function bar can only show actions through its own internal flow. The writing service has no public way to hand over the actions it produced. The bar also calls its adapter through an unclear method name. Callers need a supported entry point for showing a given action list.

Today showActions passes the list to the adapter through an unclearly named method, g, when the adapter is not null, and then makes subScene visible. From outside the class there is no public method that takes a list of ActionItem and shows it. I will switch the adapter call to setItems so that the intent is readable. This probably needs the adapter class to expose that name, so I have to check that it does.

For the entry point I want a public final setActions that takes a List of anything extending ActionItem. It copies the list into a new ArrayList and hands it to showActions. I prefer routing through showActions over writing to the adapter directly, because showActions also handles the visibility. Copying the list keeps the bar from depending on the caller's collection, and the copy also satisfies showActions' parameter type. A test should check that setActions fills the adapter and makes subScene visible. It should also check that changing the caller's list afterwards does not affect what the bar shows.